The background music manager still uses the old core helpers for its preferences and its result callback. It reads and writes the "FLYSETTING" preferences through the old shared-preference utility with its generic `setSetting`, and it types its music-list callback with the old listener interface. Other parts of the app have moved to the current settings manager and result callback types, so this class no longer fits in with them. Move it over to the same settings API and callback type without changing any stored keys, defaults or behaviour, so that the codebase uses one settings API throughout.

Right now BackgroundMusicManager gets its preferences through SharedPreferenceUtil.getSettings("FLYSETTING"). Reads go through the typed getters getString, getFloat and getBoolean. Every write goes through a single overloaded setSetting, whether the value is the chosen music id, the volume float or the hint flag. The music-list result callback field is typed as ResultListener<List<MusicInfo>>, and requestMusicList copies that field into a local of the same type before it passes it to MusicUidCallback.

The rest of the app now uses SettingsManager.getSettings("FLYSETTING") with typed writers such as putString and putBoolean, and it uses ResultCallback from the core callback package. Click-read guide, page change, category saving, the play-list cache and the news cache helper all look that way. This class is the one holding out, so I'm bringing it in line.

The rename itself is mechanical. Each setSetting call becomes a put method matched to its value type. That means putString for KEY_BACKGROUND_MUSIC_ID_CHOOSE, putFloat for KEY_BACKGROUND_MUSIC_VOLUME and putBoolean for KEY_IS_SHOW_BACKGROUND_MUSIC_HINT. The type has to match what the getter reads back, because a mismatched writer would store the value under a type that getFloat or getBoolean can't read. The readers keep the same names, the same keys and the same defaults: "-1" for the chosen id, 0.75f for volume and true for the hint. The single-argument getString used for KEY_BACKGROUND_MUSIC_INFO_LIST also keeps its form. I still need to check that SettingsManager offers that overload. The settings file name "FLYSETTING" stays the same, so values that are already stored are still found. The event posts after a write stay where they are: BgMusicSettingsRoute after the id changes, BgMusicPlayRoute after the volume changes. The same goes for the getMusicList() refresh.

The callback change is the part with more risk. MusicListResultCallback is assigned to a field that is now ResultCallback<List<MusicInfo>>, so that class has to implement ResultCallback instead of ResultListener. MusicUidCallback's constructor, and probably MusicListRequestHelper, have to take the new type too. Elsewhere, ResultCallback's onResult takes a second long argument; the news cache helper passes -1L. So the onResult in MusicListResultCallback, and every place that calls it, probably needs that extra parameter, and I'll go through the helper classes to confirm. CollectionUtils stays in the util.common package here, and that matches where the news cache helper now imports it from.

I'm not building a thin wrapper around SharedPreferenceUtil to keep the old call sites. The other classes have already dropped the old API, and a wrapper would only hide the mismatch between the generic setSetting and the typed getters.

For tests, a round trip through each setter and getter should give back the same value. Setting 0.4f and reading getMusicVolume should return 0.4f. Calling dismissMusicHint should make isShowMusicHint return false, and setChosenMusicId followed by getChosenMusicId should return the same id. On fresh settings the defaults should still come back. A test should also drive requestMusicList with a stub helper and check that the callback still gets the parsed list.